The method in SqlLiteCRUD that updates a row in CalcsTable takes twelve key-person parameters (name, role and abilities for people 1 to 4) whose names all end in "TextView". They are plain Strings that go straight into database columns, not views. The suffix misleads anyone reading the signature or the IDE hints at call sites into thinking a widget is expected. I want the parameters named after the columns they fill, so the signature reads clearly. Stored data and the way callers invoke the method should stay exactly as they are.

Today the update method takes resource1 to resource3, plus twelve Strings named keypersonname1TextView, keypersonrole1TextView, keypersonabilities1TextView and so on up to 4. Each one is put into a ContentValues under a column key with no suffix, such as "keypersonname1" or "keypersonrole4". The row is then written with db.update on CalcsTable, matched by id. The suffix probably comes from callers reading text out of views before passing it in. Inside the data layer, though, these are only column values, and the mismatch between the parameter name and its ContentValues key is noise that makes copy-paste slips harder to spot.

The fix is to rename each parameter to its column name and use the new names in the matching values.put calls. Nothing else in the method needs to change: the column keys, the ordering, the table name and the where clause all stay as they are. Java arguments are positional, so callers need no edits and the parameter order stays the same. I could also have stripped the suffix from variables at the call sites, but that is a separate cleanup and the misleading part is this public signature. One thing I still need to check is whether SqlLiteCRUD has fields with the same names as the new parameters. If it does, the parameters would shadow them. That is harmless here because every use is meant to be the parameter, but it is worth a look so nobody gets confused later.

The main risk in a rename like this is pairing a parameter with the wrong column, for example putting a role into an abilities column. So I will check each of the twelve put calls and make sure the number and the kind agree. A useful test inserts a row, calls the update with twelve distinct key-person strings, reads the row back, and asserts that each column holds exactly the value passed in that position. This pins down that behavior stays unchanged.